The data classes still mark their JSON field names with the in-house JsonFieldName annotation. We want them to use Gson's standard field-naming annotation, so field mapping follows one convention across the app and the shared pojo templates. The JSON keys must stay exactly as they are now.

NetworkConnectionState currently imports JsonFieldName from the serialization package. Its networkStatus, internetReachable and wifiBssid fields map to network_status, internet_reachable and wifi_bssid. The icomdata pojo templates do the same with a JsonFieldName from a separate annotation package. Having two home-grown copies of one idea is the core problem. Whatever serializer is in use probably has to know about those custom annotations, and that keeps us from relying on Gson's own SerializedName handling. I'll switch every class to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't build a shared custom annotation, because that would just move the duplication somewhere else.

There are edge cases. SystemInfoTemplate uses the value= form, and SerializedName accepts that as well. Any code that reads JsonFieldName by reflection, plus the annotation classes themselves, still needs a look before I drop them. The build also needs Gson available to both modules. A test should round-trip NetworkConnectionState and a few templates through Gson and check the snake_case keys, such as wifi_bssid, along with secType.